The account-attach DTO does not build cleanly. It refers to a helper type in Guava's base package under an unclear name, and to the account-type enum through a dollar-sign form instead of ordinary nested-type syntax. Both need to resolve against the real library and our constants class. The string form must stay the same: the class name, then accountType, then any subclass fields.

Today AttachAccountDto imports com.google.common.base.i_2 and EnumConstant$AccountType. It types its field, getter and setter with the dollar form, and builds its string through i_2.c(self) and helper.c(accountType, "accountType"). The name i_2 is unclear and is probably not part of Guava's public API. A nested enum is normally written EnumConstant.AccountType in source, so these references probably fail to compile. The plan is to use MoreObjects and MoreObjects.ToStringHelper and to refer to EnumConstant.AccountType. The existing c call takes the value first and the name second, while ToStringHelper.add takes the name first, so the arguments have to be swapped. Getting that order wrong would still compile for String values and would quietly print labels as values.

I keep the public toStringHelper(Object self) method, with its name and self parameter. Subclasses such as AttachMfsDto call super.toStringHelper(this) and append their own fields, so the header must show the subclass name. The same cleanup is being made in AttachMfsDto, CreateUserByBpDto, UpdateProfileDto, BasicInfoDto and probably other DTOs; any remaining i_2 or dollar-form references still need a look. A test should check that AttachMfsDto.toString() starts with the subclass name and lists accountType before walletNo, walletType, accountName and mfsType. It should also check that a null accountType prints as accountType=null.